The tracking screens, and the rest of the app, still send their GPS-data requests over plain HTTP. We want every backend request, including the real-time and history track calls, to go over HTTPS to the same endpoints with the same parameters. Newer Android releases may refuse cleartext traffic, and the backend should be reached consistently.

RealTimeTrackingActivity makes two requests through VolleyUtil.stringRequest, each with a hard-coded full URL. One fetches the history track by time, with StartTime and EndTime in mParams. The other fetches the last track point by serial numbers once Utils.isOnline passes. Both URLs start with "http://". The fix here is to change the scheme to "https://" and leave the host, path, params and listeners as they are. The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that now, because the hosts differ between screens and I want to keep this change small and easy to check.

The same literals appear in many other places: playback, the interactive screen, the device list, monitoring, device deletion, login, DataUtil and MainActivity. All of them have to move together, so I'll search the project for any remaining "http://" calls. If a host doesn't serve the same path over HTTPS, the request will fail into Volley's error listener, so each host still needs a check. A test should confirm that every outgoing request URL uses https and that the responses parse exactly as before.